Three time-conversion helpers in TimeComUtils each call sdf.format(date) once and throw the result away before formatting again for the return value. This is wasted work and confusing to read. The helpers should format only once and return exactly the same strings as today.

Each of the three helpers parses the input with a SimpleDateFormat built from the source pattern, then replaces sdf with a formatter for the target pattern, using defTimeFormat to format, defTimeFormat to showTimeFormat, or displayFormat to targetFormat. It then calls sdf.format(date) as a bare statement and calls it again in the return. The first call has no side effect anyone relies on: the formatter is local and the result is never kept. Deleting it leaves the returned value the same. Keeping the result in a local variable would also work, but it adds a name for no gain. A direct return is simpler.

Parsing and exceptions are not touched, so a bad input still throws ParseException as before. The same kind of discarded call sits in the JPush receiver, bundle.getInt on EXTRA_NOTIFICATION_ID, and there are stray double semicolons in MyDistrictActivity and UserPersonalInfoEntity. I'm cleaning those up in the same pass. A test should check that each helper gives the same output for a sample timestamp and still throws on unparsable input.